When recording cannot start because the chosen folder cannot be created, the viewer should give up on that recording cleanly and keep showing live video. A later attempt with a valid path must then record normally. Today this failure case has no coverage in the recording test.

The recording test currently sets a writable `dir` with `setfilepath`, triggers `actionfunction 99`, and waits for `b_writefile` to be true with `n_index` reaching five. The failure path is never exercised. I want the test to cover it first. I put an ordinary file named "file" inside `dir` and ask for a folder beneath it, so the folder cannot be made. After `actionfunction 99`, the app should leave `b_writefile` false. That alone is not enough, because the flag might never have been set at all. So I also take the current `F_Picture.Img_picture` and wait for it to be replaced, which proves live decoding still runs after the failed attempt.

Then I delete the blocker and carry on with the existing happy path. This pins down that one failed attempt does not break the next recording. The production side probably needs a look at where the recording thread creates the folder and how it handles that failure. The test needs a `java.awt.Image` import.